Change names in the changelog preview tree should be coloured by the danger level set for their change type in the settings (safe, caution, danger), so risky changes stand out. The tree renderer still reads danger level through an old accessor that no longer fits the change model.

The renderer's ChangeModel branch appends the presentable name in a plain style whose colour comes from userObject.getDangerLevel().getColor(). Then it appends the location string in grey and sets the intention icon unless the parent node is "Ignored". ChangeModel probably now exposes danger level as a Kotlin property tied to the per-change-type configuration, so the explicit function call no longer fits. I will switch to property access, dangerLevel.getColor(). That reads the same whether the value is a plain property or a Java-style getter, so it is the least fragile form. Nothing else in the branch changes.

One edge needs a look. The configuration stores dangerLevel as a nullable DangerLevel, so the value ChangeModel hands back must be non-null, with a fallback such as SAFE. Otherwise this call needs null handling. Other callers of getDangerLevel() probably need the same update. A test should render a ChangeModel whose type is configured as DANGER and check the name's foreground colour. It should also confirm that nodes under "Ignored" still get no bulb icon.